The rotation gesture detector, and the touch handling in TransformImageView, mark "no pointer tracked" with a bare -1. A reader has to work out that -1 means "no pointer". The value also has to match the sentinel Android itself uses for pointer IDs, and nothing in the code says so. I want the "no pointer" state expressed in terms of the platform's own invalid-pointer value, so the intent is obvious. Behaviour must not change.

RotationGestureDetector keeps two pointer IDs, firstPointerId and secondPointerId, and sets them to -1 at construction. On ACTION_UP it clears the first. On ACTION_POINTER_UP it clears the second, after promoting the second to first if the first finger lifted. On ACTION_CANCEL it clears both. ACTION_MOVE skips the angle computation when either ID is still -1. The logic is fine. The problem is that -1 is a magic number, and its meaning only comes through the comments. Android defines MotionEvent.INVALID_POINTER_ID as -1 for exactly this purpose, so I will use that constant in every assignment and in the ACTION_MOVE check. The value is the same, so nothing changes at runtime.

I could add a private constant in the class instead. But the platform constant already says "invalid pointer" in a way any Android reader recognises, and it can be shared with TransformImageView, whose activePointerId reset should change the same way for consistency. The ACTION_MOVE condition gets a little longer, so I will wrap it across two lines. A project-wide search for other bare -1 pointer checks is still worth doing. A test should pin down behaviour: no angle is reported on move before a second pointer goes down, after ACTION_POINTER_UP, or after ACTION_CANCEL, and rotation still works with two tracked pointers.